The permission request classes for the QR scanner, gallery, scan-card, receipt and QR-save flows go through an in-house `PermissionRequester2` and `PermissionCallback`. They should use the standard platform and PermissionsDispatcher permission APIs instead, so these flows request and check permissions in one consistent way.

Today `CameraPermissionRequest.proceed()` takes the activity from its weak reference and, if it is still alive, calls `PermissionRequester2.requestPermissions` with `cameraPermissions` and `cameraRequestCode`. The other request and callback classes do the same with their own arrays and codes, and they implement `PermissionCallback`. The scan-card and receipt helper files call `PermissionUtils.hasPermissions`, and the receipt helper also calls `shouldShowRationale`. The goal is to drop that in-house layer. Each request class will implement PermissionsDispatcher's `PermissionRequest` and call `ActivityCompat.requestPermissions` directly. The helpers will use PermissionsDispatcher's `PermissionUtils.hasSelfPermissions` and `shouldShowRequestPermissionRationale`.

This file needs the `ActivityCompat` and `PermissionRequest` imports and the new call in `proceed()`. The argument order and the request codes stay as they are, so results still reach the same `onRequestPermissionsResult` handlers. That matters most for the camera and gallery codes, which must stay distinct. `ScanCardPermissionCallback` calls `getRequiredPermissions()` and `getRequestCode()`, so those accessors have to be defined in its helper file. A check is still needed that no caller depends on `PermissionCallback` afterward. A test should confirm that `proceed()` does nothing once the activity has been collected, and that otherwise it issues a request with the camera permissions and code.